The reader's chapter-sync action is out of step with the other chapter buttons. It takes loosely typed, nullable states and uses a different chapter lookup and next-chapter scroll call. It should work on the same typed chapter list and list state, and use the same lookup and scroll routines.

Right now `ChapterIndexSyncAction` takes `State<List<*>?>` and `State<LazyListState?>`. It looks up the chapter through `ReaderUtils.findChapterIndex` and hands an instance built from `ScrollToNextChapter(chapterIndex, verticalListState, chapterIndexList)` to `scope.launch` as its block. `PrevChapterClick` and `FirstChapterClick` now take `State<List<Pair<Int, String>>>`, and `PrevChapterClick` calls a top-level `findChapterIndex`. `PrevChapterClick` also calls the scroll routines inside a `launch` lambda with the order (list state, chapter list, chapter index). I match that: typed non-null states, the top-level lookup, and `ScrollToNextChapter(verticalListState, chapterIndexList, chapterIndex)` called inside the lambda. `ScrollToNextChapter` probably needs to become a suspend function with that parameter order, and I still need to check its definition. Because `State` is covariant, the existing `getNovelList` and `getListState` helpers still accept the narrower types, so I don't need a cast here.

The behaviour has to stay the same. A miss still overwrites `chapterIndex` with -1. The scroll is launched only when the index is not -1, and `invoke` does not wait for it. A test should pin down two cases. A first visible item inside a known chapter stores that chapter's index and starts a scroll. A miss stores -1 and starts no scroll.